Every "Random item from list" printout in RandomPicker, and in many other activities and routine classes, goes through a helper called android.support.v4.media.a_2.A. Neither name says what the method does, so a reader must open the helper to learn that the call prints anything. The helper needs a descriptive name that says it appends the picked item to the prefix builder and prints the result. Every caller needs to use that name so the code reads clearly. Printed output must not change at any call site.

In RandomPicker, each picking routine builds a list of strings. It shuffles the list with either a fresh Random or one returned from a ListUtils helper such as addTwoWithRandom or addOneWithRandom. It then takes System.out into a local PrintStream and calls android.support.v4.media.a_2.A. That call gets three arguments: a StringBuilder already holding "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. Nine call sites in this file follow that shape, and one of them passes a stream named outputStream2.

The problem is readability, not behaviour. The class name a_2 and the method name A are opaque, and the class sits in a package that suggests media support code rather than a printing utility. At each call site, the clear purpose (append the item and print the line) is hidden behind a name that says nothing. Other files, such as two of the FillerActivity classes, have comments explaining what the call does. Those comments exist only because the name doesn't.

I plan to rename the helper class to StringBuilderHelper and the method to appendAndPrint. I'll keep the package and the three-parameter signature, and point every caller at the new name. I considered inlining the work at each site as a single println with string concatenation. That would spread the same logic across dozens of places, and any small difference in how the helper formats or flushes output would be lost without anyone noticing. I also considered moving the helper into ListUtils or SharedHelpers. That drags in a package move and import churn with no gain in meaning. A rename in place keeps the change mechanical: the arguments at each site stay exactly as they are, and only the qualified name changes.

I should confirm what the helper actually does before I trust the new name. I'm assuming it appends the second argument to the builder and prints the builder to the stream. If it does anything else, appendAndPrint would mislead, and that is worth checking in its body first. The casts to String stay where they are. As one comment in another file notes, a cast like this throws ClassCastException if pickRandom ever returns a non-String. The rename doesn't change that risk either way. The fully qualified call style also stays, so no import edits are needed.

Many other files call the old name: several FillerActivity and PlaceholderActivity classes, FillerRoutines, RandomListDemo, Diagnostics, demo4, and more beyond those. Each one gets the same one-token substitution. Some of them use differently named pickers, such as randomItem, pickItem and randomElement, and those calls stay untouched. Any leftover reference to a_2.A will break compilation, which is the check I want. A project-wide search for the old name should come back empty afterwards.

For tests, what matters is that the output is byte-for-byte the same. A test can call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. It should then check that the captured text is the prefix followed by the item, with whatever line ending the helper already writes. A second check can run one RandomPicker routine with a captured System.out. Because the pick is random, it should assert only that the line starts with the prefix and ends with an element of that routine's list.